Robolectric tests build activities and then never tear them down. Screens, their fragments and any players or requests they start stay alive after each test finishes, and they can leak into later tests in the same run. Every test that opens a screen should leave nothing running once it is done, so that later tests start clean.

Right now listsTheUsersVideos builds PersonalHomePageAty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. PersonalHomepageFrag and its recyclerView are probably still loading from the test server, and that work can carry into the next test. The same pattern appears in the author page, search, live and log tests. A per-file fix with local onDestroy calls would have to be repeated everywhere.

I'll have the shared test support open the activity and also remember its controller. AppTestSupport.open returns the activity, start returns the controller for tests that need it, and an @After method calls closeAll to destroy whatever is still open. That lets this test drop its Robolectric import. closeAll should probably skip screens that a test has already finished, and it should keep going if one destroy fails. A test worth pinning down is that running two screen tests one after the other leaves no live activity from the first.